On the 批发号 application form, a user who types the full name of a market from the loaded list, without picking it from the suggestion popup, cannot submit: pressing 提交 crashes the app. A typed name that exactly matches a listed market should be treated the same as picking it from the popup. The application should go through with that market's id and name, and the user should be taken on to the next step. Many users simply type the name they know, so this currently blocks a common path for sellers applying inside a known market.

When the form is submitted, ApplyWholesalerFirstFragment walks filteredMarkets and compares each entry's market name with the trimmed text in marketNameEdit. On a match, it currently takes the id and name from selectedMarket rather than from the entry that matched. A comment there even warns that every path putting a listed name into the field must set selectedMarket first. Typing the name by hand is such a path, and it never sets selectedMarket. So when 提交 is pressed, selectedMarket is probably null, and that is the crash. Entries visited before the match write id 0 and the typed name, and the loop stops at the first match.

I could make typing set selectedMarket, for instance by watching the text for an exact match. That spreads the invariant across more places and still leaves the submit code trusting a field that may be stale. The matching entry is already in hand as marketModel, so the simplest fix is to read the id and name from it. A typed name and a popup pick then give the same result by construction, and the warning comment no longer applies, so I'll rewrite it to say the values come from the matching entry. If two markets shared a name, the first match would win, which is the same as today's loop order. I'm not changing the fallback for names that match nothing.

For the test, the existing search test already logs in as 20003, opens its own 批发号 form, picks 浙江省/杭州市/西湖区 and waits for the 正在获取市场信息 dialog to close. The new test needs exactly that setup. I'll pull it into a private helper that returns the activity, and leave the search test with only its own part: seeding the eleven 西湖N号市场 markets, typing "11号" and checking the popup.

The new test fills the form by typing: "西湖干货城" as the market name, "郑记" in the shop name, major, position and linkman fields, and a phone number. It adds the shop photos and presses submit. It should pin down two things. First, the next activity is SupplierInWholesaleActivity, so the submit no longer crashes. Second, the supplier record the server receives carries market 7101 and marketname 西湖干货城, so the typed name is sent as the listed market and not as a free-text market with id 0. That relies on 7101 西湖干货城 being among the markets the fake server returns for 西湖区, which I should confirm in the seeded data.